WebViewProviderHolder picks its provider once, at class initialization, by asking AnalyticsHelper for an InvocationHandler that comes from the installed WebView APK's support-library glue. That method does not exist yet, so the holder cannot work. The app needs a way to reach the glue's provider factory, with a clear failure when the installed WebView has no glue.

WebViewProviderHolder's static block already calls AnalyticsHelper.createInvocationHandler() and casts the result into a WebViewProviderFactoryBoundaryInterface for CallbackHolder. Its field type is changing from WebViewProvider to WebViewFactoryProvider, and the new FontStateFactory is the kind-2 fallback that reports no features. So the missing piece is the handler itself. I plan to load org.chromium.support_lib_glue.SupportLibReflectionUtil through WebViewGlueCommunicator.getWebViewClassLoader(), passing false for initialization. Then I invoke its static createWebViewProviderFactory and cast the result to InvocationHandler.

I will not catch anything inside this method. Instead I declare IllegalAccessException, InvocationTargetException, ClassNotFoundException and NoSuchMethodException with @Throws, and add @JvmStatic so the Java holder can call it directly and catch these. A WebView without the glue class throws ClassNotFoundException, and the holder probably turns that into the fallback factory. I still need to check that its catch covers all four exceptions. A test should pin two things: a missing glue class surfaces as ClassNotFoundException rather than something unchecked, and a present glue class yields a non-null handler.